When a user registers, reaches the OTP screen and then presses back to the registration form, the earlier form is sent to the server again. The number now exists, so an "already registered" dialog pops up unprompted. Returning to the form should send nothing.

In RegisterFragment, observeRegistrationFormData observes viewModel.formLiveData. A LiveData hands its current value to every new observer, so when the fragment comes back from the OTP screen and observes again, the already-handled valid form is replayed and register runs a second time. Separately, the error branch crashes in two ways: it does a `!!` on a possibly missing dialog, and it throws when response.message is null. I'll make those null-tolerant: treat the dialog as not showing unless isShowing is true, and fall back to an empty message.

An event wrapper or a single-shot LiveData would need changes to the view model. Instead, I'll remove stale observers first, capture the value held at attach time, and skip exactly that instance, compared by reference, once. A freshly submitted form is a new object, so it still gets through. The test pins the behaviour: after going back, the submit button reappears, no dialog shows within a short wait, and the OTP message view is gone.